The accessibility action that moves a side sheet to a set state still relies on a local `accessibility.ViewCommand` interface. It should plug into AndroidX's standard accessibility view command, so the framework can invoke it like any other accessibility action and the local interface can stop being used.

Right now j0_2 implements the local `ViewCommand`. Its `perform(View, ViewCommand.Arguments)` casts `target` to `SideSheetBehavior` and calls `setState(state)`, then returns true. A sibling class, f0_2, implements the same local interface through a method named `c`. Those two classes implement the same local accessibility contract, and anything written against AndroidX's `AccessibilityViewCommand`, such as replacing a node's accessibility action, probably cannot use either of them. I am moving both classes to `androidx.core.view.accessibility.AccessibilityViewCommand`. I am not wrapping them in an adapter, because wrapping would keep a second interface alive for no benefit.

In j0_2 the work is an import swap, the implements clause, and the parameter type, which becomes `AccessibilityViewCommand.CommandArguments`. The body stays the same. f0_2 needs the same swap, and its `c` is renamed to `perform`. Any other users of `accessibility.ViewCommand` still need a look. A test should confirm that `perform` sets the bound state on the side sheet and returns true.